After the user uninstalls an app from the list and returns from the system uninstaller, the app still shows in its stream. An app that is really gone should drop out of the list. An app whose uninstall was cancelled should stay.

Today the DELETE branch of onActivityResult only calls sss.notifyDataSetChanged(). The cells backing the list are never touched, so an uninstalled app's entry keeps showing until some later full refresh. The uninstaller's result code probably can't be trusted to say whether removal happened. So I check the installed state directly: for each stream from getFullItem over getFullCount, I walk its cells and call getPackageManager().getApplicationInfo on the pname of each AFApp with a null icon_url. A NameNotFoundException means the app is gone, and I remove that cell. A cancelled uninstall leaves the cell in place. I could call refresh(false) as the other branch does, but that likely hits the network. A local package lookup is cheaper and keeps the scroll state.

I iterate each cell list backwards so removals don't skip elements. I also guard against a null cells list. I only check AFApp cells with a null icon_url, which I take to mean locally installed entries. Catalog items with a remote icon shouldn't disappear just because they aren't installed. I still need to confirm the cells list is mutable. A test should cover both cases: after an uninstall the entry vanishes, and after a cancel it remains.